When an app update download cannot reach its address, the download service restarts itself to resume. Since the address still answers nothing, the retry fails the same way, and the service keeps relaunching without end. It keeps running and keeps trying in the background. A failed update fetch should stop the service, so the next download attempt can pick up from the part already downloaded.

In ApkDownloader's handler, the interrupted-download branch removes the thread for mApkInfo.apkPath from mDownloadManager if one exists. It then calls context.startService on ApkDownloadService, and the comment says this is meant to continue the download. When the failure is persistent, for example a refused connection, that restart leads straight back into the same failure, so the service never settles. The fix is to call stopService in that branch instead. The cleanup of the stale thread stays as it is. The partial file probably stays on disk, so the next time the user accepts the update, the download can resume from what was already written. I considered adding a retry count or a backoff instead. That needs new state, and it still leaves the service alive with no clear end, so stopping is simpler and matches what a user expects.

The test in MenuTest bumps the backend apk's versioncode to 2 and launches MainActivity. It accepts the update dialog via sure_text and takes the started service intent. It then stores an unreachable apkPath through SharedPreferenceUtil and drives ApkDownloadService with Robolectric. It must show two things: the service gets stopped, and no further start of the service is queued afterwards. The second check is what tells the new behaviour apart from the old restart. assertNull has to be imported in that test file.